On Android O and newer, the full-band playback screen never asks for audio focus. Other apps therefore don't pause it, and it doesn't react to interruptions like calls. Separately, after the user drags the seek bar, playback resumes but the button still shows the play icon. Both should behave correctly on every Android version.

In FullBandPlay, focus is requested only in the pre-O branch, using the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. On O and above nothing is requested, so focusListener is never registered and never fires. The fix is an else branch that builds a request with the same gain type, the audioAttributes already built for the SoundPool, and focusListener. Reusing those attributes keeps both paths consistent. LoopPlay has the identical gap, so I'll give it the same branch.

onStopTrackingTouch seeks and calls mediaPlayer.start() no matter what state the player was in before the drag. The icon needs to follow that, so I'll set ic_pause_btn there in both activities.

The test should get the last focus request from the shadow AudioManager. It should then call the listener with AUDIOFOCUS_LOSS_TRANSIENT, expecting playback to stop, and with AUDIOFOCUS_GAIN, expecting playback to resume.